The photo view has three small problems. Disabling orientation tracking has no effect. The themed background color is replaced with black even when the theme supplies one. Before the first orientation event arrives, the image is drawn with an invalid rotation. The view should honor the caller's setting, keep the theme color, and draw upright until real orientation data comes in.

Right now enableOrientation always sets orientationTracking to true, so the enabled argument is ignored and tracking can never be turned off. The background fallback checks !(backgroundColor > 0). A color int with an alpha byte of 0x80 or more, which includes every opaque color with alpha 0xff, is negative as a Java int. So any opaque theme color fails that test and gets overwritten with 0xff000000. The only value that really means "no usable color" is 0, which is also fully transparent, so I compare against 0 instead of testing the sign.

In the draw path, rotation takes mOrientation directly. The comment says mOrientation starts at -1 and falls to the default case until the first event. Passing -1 into the rotation math is probably not what that comment intends, so I clamp negative values to 0, meaning upright. I don't use Math.max here because the intent reads more plainly as a sentinel check.

Tests should cover three things. Calling enableOrientation(false) must leave tracking off. An opaque non-black resource color must be kept, and only 0 should fall back to black. A draw before any orientation event must use rotation 0.